The in-app external web view screen no longer builds or behaves correctly. It relies on helpers that do not fit here: a report-sheet check decides whether WebView load errors are reported, and a device utility decides whether web contents debugging is on. It also builds its view binding with an argument list that does not match the binding class. Errors should be reported and the render session closed only while the screen is still alive. Web debugging should follow whether the app is debuggable. The toolbar's back navigation should keep working.

Right now the web view client gates both `onReceivedError` overloads on `ReportSheetLayout.shouldReport(this@ExternalLinkActivity)`. When that passes, it reports a Throwable through `CrashHandlerInstaller.reportException` and calls `endRenderNavigationLevelSession(RenderCompletionReason.Failed)`. In `onCreate`, `DeviceUtils.isDebugBuild(this)` decides whether to call `WebView.setWebContentsDebuggingEnabled(true)`. The binding is built by hand as `ExternalWebBinding(linearLayout, webView, safeViewFlipper, toolbar)`, and the back listener is attached through `binding.toolbar`.

The real question for the error callbacks is whether the activity is still around to own a render session. A "should report" decision tied to a report sheet is a different concern. WebView callbacks can arrive after the user has backed out or the activity is finishing. In that state we should not report, and we should not try to end a session that teardown probably already handled. `ActivityUtils.isActivityFinishedOrDestroyed` expresses that directly, so I negate it in both overloads. I keep the deprecated and the modern variant aligned so the old API path has the same guard. The same reasoning applies to debugging. Turning on web contents debugging depends on whether the app is debuggable, which `DebugUtils.isDebuggable` answers. A build-type check on the device is the wrong source. I swap the imports to match, dropping `DeviceUtils` and `ReportSheetLayout`.

The binding class has six fields: `rootView`, `centeredLogo`, `container`, `webView`, `flipper` and `webToolbar`. Its constructor is private, so the call here can't compile with four arguments. That class is changing so the constructor becomes public. Here I pass the full list: the root `linearLayout`, the `imageView`, `linearLayout` again as the container, then the web view, the flipper and the toolbar. Passing the same layout for root and container looks odd. I need to confirm `imageView` is the local for the centered logo that the earlier `findChildViewById` lookups produce, and that the layout really uses its root as the container. The listener has to move from `binding.toolbar` to `binding.webToolbar`, because `webToolbar` is the field that exists. It still calls `super.onBackPressed()`.

An edge case is the activity being finished but not yet destroyed when an error arrives. The new guard covers both states, which is what I want. Errors still reach `super.onReceivedError` either way, so the platform behaviour is unchanged. In the modern overload the logging call also sits inside the guard, so it is skipped while finishing.

Tests should pin a few things down. A received error while the activity is alive reports once and ends the session with `Failed`. An error after `finish()` or destruction does neither. Web contents debugging is enabled only when the app is debuggable. Inflating the layout produces a binding whose `webToolbar` navigation click goes back.